The library processing service runs its per-batch steps (copying, indexing, duplicate checks, removing outdated records, saving, closing the document view, the initial database search) on a separate task runner. Everything else in the app goes through one ordered background worker. These steps should run on that same worker, and the service should log through the app's own logger. Separately, importing fonts on a fresh install can fail because the fonts folder under the app's files directory may not exist yet. Font import should work on first use without needing the folder to exist already.

Right now each book job in this service works in batches of ten. For each step it enters `synchronized (lockObj)`, hands a task such as `CopyBooksTask`, `DuplicateCheckTask`, `RemoveDuplicatesTask`, `SaveBooksTask`, `IndexBooksTask`, `DbSearchTask` or `CloseDocViewTask` to `TaskRunner.getInstance().execute(..., 0L)`, and then waits on `lockObj` until the task wakes it. The file logs through `common.Logger`. The font import builds `fontsDir` as `fonts` under `getFilesDir()` and later passes that directory to `initFontsFromDir`. Nothing creates the directory first, so on a device where it has never been made, the copy into it has nowhere to go.

I want these steps on the app's single background worker. That worker runs posted tasks in order on one thread, so the service's database-touching steps get serialized with the rest of the app's background work instead of running alongside it on another pool. The simplest correct move is to swap each `TaskRunner.getInstance().execute(task, 0L)` call for `BackgroundThread.instance().postBackground(task, 0L)`. I keep the same task objects, the same arguments and the same zero delay. I leave the surrounding lock pattern as it is. Posting while holding `lockObj` still means the worker thread has to take `lockObj` to notify, and it can only do that once this thread is in `wait`. The comment about a lost wakeup stays true. I also update the header comment, which names the runner the book jobs hand their steps to.

For fonts, I call `fontsDir.mkdirs()` right after building the `File`. I ignore its return value: it returns false when the directory already exists, which is the normal case after the first run. If creation genuinely fails, the later copy fails the way it does today, so there's no point adding a separate error path here. I considered creating the directory lazily inside the copy loop, but doing it once up front is cheaper. It also guarantees the directory handed to `initFontsFromDir` exists even when no file was added.

The logger import moves from `common.Logger` to `app.reader.ui.Logger`. That class exposes `debug`, `info`, `warn` and `error` writing to `android.util.Log` under a public `tag`. The calls in this file, like `log.debug("Remove outdated duplicates")`, should still compile, but I need to check every log method used here exists on the new class and that the logger instance gets its tag set. The `common.TaskRunner` import stays for now. Whether anything else in the file still uses it needs a look, and I should drop it if nothing does.

There's one risk I have to check rather than assume. The worker is a single thread, and each job blocks on `lockObj` until a posted task notifies it. If any job loop ever runs on that same worker thread, the posted task could never start and the job would hang. I need to confirm the jobs run on their own thread. A second issue is that tasks given to a scheduled executor swallow their exceptions into the returned future. A task that throws before notifying would leave the job waiting. Whether the task classes always notify, for example from a `finally`, still needs a look.

A test should run a copy job and an index-only job over more than ten items, so there is more than one batch. It should check that every batch reaches `SaveBooksTask`, that `CloseDocViewTask` runs at the end, and that the job returns instead of blocking. It should also check that the posted steps run on the shared worker thread, not the job's thread. For fonts, it should start with no `fonts` directory, import a font, and assert that the directory exists and holds the file.